The Fighter record writes out fully qualified names throughout its multiplier and battle-power methods: com.galvatra.config.BalanceConfig, com.galvatra.stats.BattlePower (including its nested Condition) and com.galvatra.race.RaceMechanics. The long prefixes make kaiokenFactor, the attack, defense and ki multipliers and both BP methods hard to read and review. The TenkaichiFighter interface has the same issue with LivingEntity in onFighterHit. The goal is to refer to these types by their simple names. Behaviour must stay exactly the same, and nothing else in the classes should change.

In Fighter, kaiokenFactor, attackMultiplier, defenseMultiplier and kiMultiplier all take a com.galvatra.config.BalanceConfig parameter. The two multipliers that use a race factor call com.galvatra.race.RaceMechanics. kaiokenFactor calls com.galvatra.stats.BattlePower.combatMultiplierFromForm. battlePower and displayedBattlePower declare a local of the fully qualified config type and build a com.galvatra.stats.BattlePower.Condition before passing it to BattlePower.effective. Other types in the file, such as KaiokenSystem, ConfigManager and StatType, already appear under their simple names, so these long forms are the odd ones out. Nothing is broken. The cost is readability: the method signatures are wide, and the Condition construction in the BP methods is harder to scan.

The fix is to rely on imports and write BalanceConfig, BattlePower, BattlePower.Condition and RaceMechanics. I keep Condition qualified through its outer class, not importing the nested type on its own. The call site then shows that the value belongs to BattlePower, and only one import is needed for both the class and its nested record. A wildcard import would also shorten the names, but it hides where the types come from. Explicit single-type imports probably fit the rest of the file better, though I still need to check the file's existing import style.

The edge case that matters is a name clash. If the file, its package or an existing import already has another BattlePower, BalanceConfig or RaceMechanics, the simple name would resolve to the wrong type or fail to compile. I need to check the imports and the package before relying on them. The one I'm least sure of is BattlePower, because the same name could plausibly exist elsewhere in the project. If there is a conflict, I keep that one name qualified.

The behaviour must not move. Three things stay as they are: the kaioken guard that treats levels of zero or below as off, the 0.9 defense scale, and the health fallback for non-positive max health. Both BP methods still build the Condition with identical arguments apart from the last one, 1.0 against suppression, and the existing comment about keeping them aligned stays. The same cleanup applies to TenkaichiFighter.onFighterHit, where net.minecraft.world.entity.LivingEntity becomes LivingEntity with the matching import. Implementers of that interface keep the same signature, because the type itself does not change.

Since nothing is meant to change at runtime, a successful compile is the main check. A test for battlePower and displayedBattlePower should still pass, showing that the value is the same with suppression at 1.0 and reduced when it is lower. A test of attackMultiplier and defenseMultiplier with Kaioken both on and off would confirm the scaling is untouched.